In the small river biome, the overridden vine-placement hook in the tree decorators names its boolean-property parameter `progressiveBlockState`. That name does not say what the parameter is, and the sibling biome classes use a different style. The parameter should have a name that says it is the vine's side property, so the decorators read the same way across the biome classes.

In `SmallRiverBiome`, two decorator classes override `func_227424_a_`. Each override ignores the vine's direction and places air at the position through `func_227423_a_`, passing along the changed-blocks set and the bounding box. The `BooleanProperty` parameter is called `progressiveBlockState`, which reads as if it were a block state. It is really the property that picks which face of the vine is set. The set parameter is already named `changedBlocks`. I'll rename the boolean parameter to `vineProperty` in both overrides and leave the bodies alone, since the body never reads it.

`InvertedHillsBiome` and `ForceBiome` are being brought to the same vocabulary in parallel, with `changedBlocks` for the set and `cocoaPos` for the cocoa position. Only parameter names change and the signatures' types stay the same, so the overrides still match the superclass method and callers are unaffected. No behavioural test applies. Compiling is enough, and trees in this biome should still generate without vines.